The Pelveno contact id that signUp hands to the sign-up tracking is held in a mutable field on SignUpTracker for the length of the call. Overlapping calls can therefore pick up another call's id: a second signUp, or a plain trackSignUp running at the same moment. Each sign-up should carry exactly the contact id it was called with, and a plain trackSignUp should carry none.

Today signUp sets the private var contactId to userId, calls the overridden trackSignUp with no policies date, and clears the field in a finally block. The tracking body reads that field when it builds the request. Because trackSignUp suspends, two coroutines can interleave on the same tracker. A second signUp can overwrite the id before the first request is built, or clear it early through its finally. A trackSignUp arriving through the interface during that window sends a contact id it never had. The root cause is call-scoped data living in instance state.

I'll move the body into a private overload of trackSignUp that takes contactId as a parameter. The interface override delegates with null, and signUp calls the overload directly with userId, so the field and the try/finally go away. The body's existing contactId references should then resolve to the parameter, though I still need to check that nothing else reads the field. A test should run signUp with an id and a concurrent trackSignUp, and overlapping signUps with different ids. Each request must carry its own id, or none for trackSignUp.